Opening the app from a notification shows the screen the notification names, but a moment later the splash screen's own timed hand-over still opens the tool list on top of it. The user lands on the wrong screen, and the splash stays in the back stack. Separately, the in-app web page closes with the "Ohh no!!" error as soon as any single image or script on it fails to load, even though the page itself is fine. Mixed content is also allowed on those pages. The flow tests should catch all three.

The splash helper in the flow tests reads every started activity with `generateSequence` and keeps the first one that carries an action or extras. That filter exists only to step past the hand-over to `MainActivity` that the splash posts with a delay. So the test quietly accepts the bug. In `SplashActivity`, the notification path calls `startActivity` and never finishes, and both delayed runnables start `MainActivity` no matter what happened before.

In the activity, I'll call `finish()` right after forwarding and have each posted runnable return early when `isFinishing` is set. Keeping a `Handler` reference to cancel the callbacks would also work, but the finishing check covers both the signed-in and signed-out branches with one line each. The helper then takes the first started intent, idles the main looper for 5800 ms, which is probably longer than the splash delay, and asserts that nothing else starts and that the splash is finishing. If I left the old filter in place, this regression would stay hidden.

For the web page, `onReceivedError` hides the view and raises the failure dialog for every request. Subresources go through that same callback. I'll return early unless `request?.isForMainFrame` is true. One consequence is that a null request is now ignored too. Since only a main-frame failure should close the page, that seems acceptable. I'll also switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and the test asserts that value on the first page's settings.

To drive the client directly, the test needs a `WebResourceRequest` whose main-frame flag it can choose, plus a `WebResourceError`. I'll write small anonymous implementations with a fixed image URL, `ERROR_HOST_LOOKUP`, and a name-not-resolved description. On the plain page, a subresource failure must leave `mWebView` visible with no dialog showing. A main-frame failure must produce dialog text starting with "Ohh no!!". Checking `ShadowDialog.getLatestDialog()` for null assumes no earlier dialog has appeared in this test. The bill page before it shouldn't raise one, but the ordering matters. The invalid-URL check stays after these assertions, so its dialog text is read last.

The other edits in this batch are separate fixes: the Tasbeeh limit rejecting zero, saving a signature before any stroke, touch offsets, and the playground reader. They don't touch this test. Only the splash helper and the web page test need changes here. Both now pin down behaviour that the old assertions let slip through.